Saving a DIY sticker from the cutout screen has two problems. The progress dialog is shown from the background save task, and because the dialog is a fragment this needs to happen on the main thread. Also, the full-size picture lands in an extra package-named folder, so the readers, which derive the full file's path from the small copy's, cannot find it.

SaveCutoutTask runs off the main thread. It calls cutoutActivity.showProcessDialog() directly, but that dialog is a fragment and has to be shown from the main thread. I'll post it with runOnUiThread using a method reference. That way the rest of the save stays on the worker, and showing the dialog does not block it. The recycle-then-replace of resultBitmap stays as it is.

The path bug comes from the full-size directory being filesDir/<package>/diysticker, while the small copy goes under filesDir/diysticker_small. The readers get the full path by dropping "_small" from the small path. That gives filesDir/diysticker, which does not match. I'll drop the package segment and the packageName lookup, and keep the shared diy_<millis>.png name. Files already saved under the old folder probably won't be found any more, and I still need to look at whether anything should move them. A test should save a cutout and check that the full file sits at the small path with "_small" removed. It should also check that the dialog call reaches the main thread.